The coroutine support file carries a layer of thin wrappers over kotlinx.coroutines: aliases for scopes and jobs, a context accessor, and small objects for job lookup, activity checks, delays and scoped execution. Callers reach standard coroutine operations through these indirections, which hides what the code actually does and makes it harder to read and maintain. The callers should use the library's own types and functions directly, with no change in behaviour. The wrappers should then be dropped.

Right now the support file defines LaunchScope, TaskScope and JobHandle as aliases of CoroutineScope and Job. It also has a CoroutineScope.context() extension that just returns coroutineContext. ContextKeys.JOB points at Job, Jobs.of and Jobs.isActive read the job and activity from a context, and Timers.pause forwards to delay. Core.scoped forwards to coroutineScope. None of them adds logic; each is a one-line pass-through. The real helpers in this file, such as CoroutineImpl, SuspendState, Launcher and Coroutines, do carry weight and stay.

I plan to delete the pass-throughs and rewrite every call site against kotlinx.coroutines. Keeping the aliases "for compatibility" would leave two names for the same thing. I'm leaving Core in place as an empty object rather than deleting it, because other code may still refer to it; that still needs a look. The delay and isActive imports become unused here, so they go.

The call sites are mechanical but need care. Casts to LaunchScope and JobHandle become casts to CoroutineScope and Job. TaskScope receivers become CoroutineScope. Jobs.of(scope.context()) becomes coroutineContext.job, and context().get(ContextKeys.JOB)!! becomes coroutineContext.get(Job)!!. Jobs.isActive becomes coroutineContext.isActive, Timers.pause becomes delay, and Core.scoped becomes coroutineScope. RecomposeLoop.runnerJob changes type to Job. Each of those files needs the matching imports. The separate ContextSwitch and IoContext objects in the API file go the same way, and their callers need to be checked. Existing tests should pass unchanged. It is worth confirming that tickWhileActive stops awaiting frames once the scope is cancelled, and that the two delays in postElapsedAfter still add up to delayMillis.